Notification names and font paths are passed around as raw string literals such as "MainMediator.ShowTotalFavorite" and "fonts/FREESCPT.TTF", copied across mediators, adapters, the proxy and the activity. A typo compiles fine and then fails silently. Callers should reference one shared definition of each name.

Right now DetailMediator sends "MainMediator.ShowTotalFavorite" as a literal after a favorite is added or removed. TweetAdapter and FavoriteAdapter spell out the same literal, and other call sites repeat "MainMediator.GetData", "DetailMediator.SetData" and the font file paths. The receiving mediator probably matches on the exact string. So one misspelled copy means the favorite count quietly stops refreshing, and nothing reports it. I'm giving each name a public static final constant on the class that owns it: MainMediator.SHOW_TOTAL_FAVORITE, GET_DATA, SHOW_DATA and GET_FAVORITE, DetailMediator.SET_DATA, ActivityFactory.DETAIL_ACTIVITY, and FontManager.MATERIALDESIGN and FREESCRIPT. Keeping each constant on its owning class, rather than in one shared constants holder, puts the name next to the code that handles it.

Each constant's value has to equal the old literal exactly, or routing breaks. The receiving side should compare against the same constant, and I still need to check how those handlers match today. The "LogCommand" string sent through ApplicationFacade in QuoteProxy stays a literal here. A useful test sends SHOW_TOTAL_FAVORITE from DetailMediator and checks that MainMediator's handler runs.